Two meeting reactions with the same emoji, skin tone, sender name and display-name flag are treated as equal, even when different participants sent them. Equality and hashing of a reaction should also tell senders apart by their ID, so same-named participants are not merged.

Right now `MeetingReactionInfo.equals` compares `reactionCodePoints`, `skinToneCodePoints`, `senderName` and `shouldShowDisplayName`, and `hashCode` hashes those same four fields. `senderId` is a field on the class but plays no part in either method. So two people with the same display name who send the same reaction compare equal. Any set, map key or diffing step that relies on equality would probably collapse them into one reaction or skip an update.

I'll add `senderId` to both methods, compared with `java.util.Objects.equals` because it may be null, and listed in `Objects.hash` so the equals/hashCode contract holds. I considered comparing only `senderId` instead of `senderName`, but keeping all fields is the conservative choice. The `Parcelable` side should be checked to make sure `senderId` is written and read, or equality after a parcel round trip could break. Tests should cover three cases: two otherwise-identical reactions with different `senderId` are unequal, identical ones are equal with matching hash codes, and null ids on both sides still compare equal.